On the image detail screen, tapping refresh (刷新) on the empty screen loads the first page twice, so every picture shows up twice in the grid. A refresh should load the first page exactly once. The bug makes the list wrong right after a user recovers from an empty state. A test should guard against it coming back.

In DevDetailActivityImg the id_refresh click hides the empty view, calls mRefreshLayout.autoRefresh(), and then calls getDataFirst() itself. autoRefresh probably triggers onRefresh, and onRefresh loads the first page too, so the page is fetched and appended twice. The fix is to let autoRefresh drive the load and drop the direct getDataFirst() call. I am keeping autoRefresh rather than the manual call so the layout's refresh indicator and state stay consistent. I will leave a short comment explaining why there is no second load.

In ClientTest I need to serve pictures again after the delete test empties the directory. So I am moving the setup half of open(n) into its own serve(n) helper. It writes bitmaps, calls getImgList00 and starts the server. open(n) then calls serve(n) and keeps its expect. After the delete leaves zero items, the test calls serve(1), taps id_refresh and expects 1. It then idles until the count exceeds 1 or a turn limit passes, and asserts the count is still exactly 1. A late duplicate load would then fail the test.